The list adapter's `ListItem` contract is changing: the unique id becomes a read-only `uniqueId` property and the view type becomes a `getViewType()` function. Every list item, `StreamItem` included, still uses the old shapes and no longer compiles against the contract. All of them need to match it so the adapters keep working.

Today `StreamItem` overrides `getUniqueId()` and `getItemType()`, and its `equals` compares the results of `getUniqueId()`. Other items mix shapes: `GroupOverviewItem` and `ActivityListItem` expose `viewType` as a property, and most items override `getUniqueId()`. So each implementation has to follow the contract as it now stands. Here that means turning `getUniqueId()` into a `uniqueId` getter that still returns `socialUpdate.remoteId`, renaming `getItemType()` to `getViewType()`, and pointing `equals` at the property. The blocked-user check and the values returned stay as they are. Only names change, not behaviour.

Other callers need a look too. `CommunityGroupsItem` builds its id from `getViewType()`. Every adapter or diff callback that reads ids or view types probably needs updating. A test should check that each item's view type and unique id come out the same as before, and that two `StreamItem`s with the same remote id still compare equal.